The childSerializers() method in ConnectorAutomationCardSource's serializer, like several sibling DTO serializers, declares its shared string serializer through a project-local StringSerializers helper type instead of kotlinx's StringSerializer. That mismatch needs fixing so the code depends on the library type, typechecks cleanly, and reads consistently across the serializers.

Right now childSerializers() assigns StringSerializer.INSTANCE to a local declared as unnamed.StringSerializers. That import exists only to supply the variable's declared type. The value is then reused for the plain string slot and, wrapped with BuiltinSerializersKt.getNullable, for the nullable slot. The real object is kotlinx's StringSerializer, so the declared type is probably wrong or at least unneeded. The fix is to declare the local as StringSerializer and drop the StringSerializers import. I prefer that to keeping the helper type and casting, because a cast would hide the mismatch instead of removing it.

The same pattern shows up in PricingFreeServiceDisplayDto, OnboardingUserProfileRequest, PricingModelOptionDisplayDto, PricingModelOptionDto, FollowUpRecommendation and FollowUpRecommendations, so those need the identical edit. The array order and nullability here stay unchanged: index 0 non-null, index 1 nullable. A round-trip test should confirm that a null second field still encodes and decodes correctly.